A private validation helper in MainActivity is named with a typo. It reads "Pfd" where it means "Pdf", and two comments repeat the misspelling. The helper checks that the required photos and documents are present before a submission goes ahead, so the name misleads anyone who searches for or reads that logic. Correct the spelling everywhere it appears in this activity. Behaviour must stay exactly the same: the same checks, the same order and the same user messages. This is part of a wider effort to tidy misspelled identifiers in the app.

Today, when the user taps to submit, the click handler calls checkPanelDetails. If that result contains "success", it calls checkPhotoPfd, and only on "success" from that does it continue. checkPhotoPfd walks the required photos in a fixed order and returns the first missing one, for example "Please take SPV Photo" when getPhoto_spv_system_address() is null. The name is a transposition of "Pdf". Two comments in onActivityResult also spell it checkPhotoPfd when they explain that a path is recorded only after RESULT_OK and that the self-declaration and bill captures fill consumerDeclaration and electricityBill.

The method is private, so a plain rename is enough. I need to change the declaration, its one call site in the submit flow, and the two comment references so that text searches find one consistent name. I am not touching the body. The null checks, their order and the returned strings stay exactly as they are, because the caller matches on "success" and the user sees those messages. I also leave solarPanelDetails' own accessor names alone in this file. Related renames elsewhere, such as getAEEConsumerList and the batteryInstalled accessors, need their callers updated too. I'll check those call sites, but they aren't part of this file's edit.

A separate edge case: in the model class, only the Java field and accessors get the corrected spelling. The @SerializedName("BATTERY_INSATLLED") key keeps its original spelling because the server key binds literally. Here a behavioural test should pin down that a submission with a missing SPV photo still yields "Please take SPV Photo", and that one with all photos present reaches the upload path. A successful compile confirms that no stale call to the old name remains.